The airport screen is full of short, unclear calls such as b_2.a_2, t.a(...).a(...), airportFragment.g(data) and chains like .a(...).b(...).a(...). They do not match the dialog, image-loading, fragment-argument and reactive APIs the rest of the app is moving to, and they no longer line up with the names other screens use for the session store, the forecast source, the entry-list click listener and the delayed message helper. The screen should compile against the real APIs and read clearly, with the same dialogs, image, weather and tile behaviour as today.

Today the fragment builds every dialog through b_2.a_2, chaining single-letter calls. From the argument order, .a(String) seems to set the title, .b(String) the message, .a(String, listener) the positive button, .b(String, null) the negative one, and a trailing .b() creates the dialog before .show(). The header image loads through t.a(activity).a(url).a(placeholder).a(imageView). newInstance hands its Bundle to the fragment through g(data). The weather call chains .a(b.a.a.b.a_2.a()).b(b.a.g.a_2.a()).a(new b.a.d.d_2(){...}, ...). None of these names say what they do, and some calls are overloaded so that the same letter means different things depending on the argument count.

The need is for the code to read and build against the actual libraries. Sibling screens are getting the same cleanup. BookingSearchFragment moves to androidx.appcompat.app.AlertDialog.Builder, and MySasFragment and SeatMapDetailFragment2 move to CompositeDisposable with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). MySasFragment now binds its presenter through getSessionStore() on Main, so this fragment has to follow the same host accessors.

I map each call one to one rather than restructuring anything. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create().show(). I keep the existing getActivity() != null guard around the async hotel reply, and I keep the fallback "not possible to open external" dialog inside the positive handler. The image load becomes Picasso.with(getActivity()).load(url).placeholder(R.drawable.default_dest_image).into(imageView). g(data) becomes setArguments(data). For the forecast, I keep observeOn on the main thread and subscribeOn io in the same order, and the two callbacks become io.reactivex.functions.Consumer<Object> with the same accept(Object) bodies. I could introduce method references, as MySasFragment does, but keeping the anonymous classes leaves the bodies untouched and keeps the change mechanical.

Some project names also have to follow other files. tileController is now obtained through getSessionStore() on Main, and it still needs to provide moveTileBefore and removeTile. The forecast now comes from getSessionRepository(), and I still need to check that it exposes getForecast(airportCode) with the same return type. The entry list listener becomes EntryCollectionsView.ItemClickListener, keeping onItemClick(CommonRowItemViewModel). The tile add and remove confirmations call showDelayedActionMessage with the same arguments: the message, "AirportFragment", null and 3. I need to confirm in BaseFragment and EntryCollectionsView that these signatures exist exactly like this. BookingSearchFragment now calls airportFragment.setListener(...), but that probably refers to a different airport fragment. I still need to check that nothing expects a setter on this class.

On edge cases, the Bundle keys airportCode, fromBookingPnr and legIndex stay unchanged, so whatever reads them back keeps working. Button placement matters: "let's do it" and "ok" are positive, "cancel" is negative, and I have to keep them that way so the mapping does not swap them. The parking dialog still takes its title and body from getDialogInfo() and its link from getCardInfo().getUrl(). The click handler's comment about ids 5 and 6 still holds, because only the listener type changes.

For testing, the project has to compile first. A fragment test should then check that newInstance puts the three keys into getArguments(). The hotel and parking dialogs should show the expected title, message and the positive and negative labels. The failure dialog should show only an OK button. The forecast should reach setForecast on the main thread. Adding and removing a tile should produce the confirmation message.